When the user leaves the lyrics page while a song is playing, that page's progress refresh keeps running every 100 ms. It keeps updating the time label and seek bar of a page that no longer exists. Playback itself should carry on, but the page should stop refreshing once it is destroyed. While the user drags the lyrics page's seek bar, the refresh also seems unable to leave the bar alone. The tests should pin down two things: a dragged bar keeps its position until it is released, and a left page's label stops changing while the music plays.

In lyricsPage the update Runnable sets the bar's progress and then reschedules itself with mHandlerL.postDelayed(this, 100). Anything that tries to stop the loop works through mUpdateTimeTask.get(), which returns the Thread wrapping the task, not the Runnable itself. removeCallbacks matches by identity, so removing that Thread never cancels what was actually posted, and the loop keeps going. The page also has no onDestroy cleanup, so nothing even tries to stop the loop when the activity goes away. Probably the same mismatch is why pausing the refresh during a drag has no effect on the lyrics page, but the drag handling still needs a look.

I want the loop to repost mUpdateTimeTask.get() so that posting and removing use the same object. Then I add an onDestroy that calls mHandlerL.removeCallbacks(mUpdateTimeTask.get()) before calling super. I could instead change every removal to pass the inner Runnable, or guard the run with a flag. Both would leave two handles to one task, and that split is what caused the bug. A blanket removeCallbacksAndMessages would also wipe anything else posted on that handler. Playback is owned by audioPlay.mplayer and must keep going, so onDestroy touches only the handler.

In the tests, openLyrics keeps the ActivityController in a field so a test can drive the page through pause, stop and destroy. The lyrics test then records the current-time label, idles 500 ms (several refresh periods), and checks that the text has not changed. The shared playThenSeek helper now calls onStartTrackingTouch before setting the bar to 80. It then idles 500 ms and asserts the bar still reads 80 before the release seeks to 4 s. Because the helper is shared, this covers both the main screen and the lyrics page.